When the app restarts with a logout pending and no screen is docked in the main frame, onStart crashes, because it reads the tag of a fragment that isn't there. The user should just go on to splash or sign-in, with no saved screen left behind. Also, when a numbered group screen is restored after sign-in, the app should reopen that group, not always the first one.

In onStart, when shouldLogout is set, the code looks up the fragment in the dock frame with findFragmentById and calls fragment.getTag() twice: once to save SCREEN_STATE and once to log it. If the first drawer group has children, signing in can leave the dock frame empty. Then fragment is null and we get a NullPointerException before the redirect to SplashActivity or SignInActivity. I'll save null when there is no fragment, so any screen state from earlier is cleared and not restored wrongly. The log will read the value back from PreferencesManager through String.valueOf, because Log.e can't take a null message. The method's javadoc claims a missing fragment throws, so it needs updating.

On the restore side, the "Fourth" branch always calls onGroupClick with position 0. A group screen's tag is its group number, so if screen_status is all digits I'll parse it and open that group; any other tag still falls back to 0. Checking with matches("\\d+") before parseInt keeps non-numeric tags such as "5_2" away from a NumberFormatException. A test should sign in with a children-bearing group first so that nothing is docked, then stop and start the activity. It should assert that SCREEN_STATE is null and that SignInActivity starts next. It also has to put the menu order back afterwards.